Our entity mappers extend several different base classes from different packages, including this file's SelectedGroupsMapper. That makes them inconsistent and hard to combine. Every mapper, this one included, should share one common mapping base so they work together the same way, with no change to mapping behaviour.

Today SelectedGroupsMapper extends app.mapping.EntityMapper with the type parameters SelectedGroupsViewModel and Dish. It holds a Product.ProductMapper as baseMapper and a SelectedAddonGroup.AddonGroupMapper as addonGroupMapper. Other mappers use a different base. Dish.DishMapper and Transfer.TransferMapper import mapping.EntityMapper from another package, and the Kotlin response mappers extend L4.EntityMapper2. Because of this split, mappers cannot be passed around as one type. I am moving all of them onto app.mapping.EntityMapper2. For this class that means changing the superclass and the import, and keeping the same generic order: view model first, Dish second. Dish.DishMapper moves in the same effort.

I still need to check that the overrides in this class match the method names and signatures of the new base, and that any callers that type it as EntityMapper are updated. The class comment promises that lists map element by element with positions preserved. A round-trip test over multi-element addon group lists should confirm that order still holds and that nothing else changes.